Several Robolectric test classes each write their own small helpers for reading a TextView's text or a history-list row's text, and each does it a little differently. I want one shared way to read these values, available to every test, so the tests stay short and consistent.

Right now MainActivityTest has three private helpers. The first is text(id), which casts view(id) to TextView and returns its string. The second is row(position), which gets the itemView at that position from the ViewHolder of R.id.history_list. The third is rowText(position, id), which reads a TextView inside that row. TranslateTest repeats the same logic: it has its own translation() helper and builds the RecyclerView lookup inline. SpeechTest casts to EditText inline. All of these classes already extend AppTestBase, and it already provides view(id). So the natural fix is to move these three helpers into the base class as protected methods, rather than pulling them into a separate utility class that would need the activity passed in.

Once that move is done, MainActivityTest no longer needs its private copies or its TextView import. TranslateTest can switch to text and rowText, and SpeechTest can use text. The EditText case still works because EditText extends TextView. One edge case is that row() will throw a NullPointerException if the ViewHolder for that position isn't laid out. That behavior stays the same as before. The existing tests should keep passing unchanged.